On the manage account details screen, once an account without an IPN PIN has been shown, the screen gets stuck in that state. If the same fragment later shows an account that does have a PIN, or the same account after its PIN is set, the reset button still says "Set IPN PIN". The reset flow also still asks for enrollment instead of forgot-PIN. The screen should reflect the current account every time it is refreshed. It should show the normal reset label, and treat the account as active, whenever the account has an IPN PIN.

Right now `updateUI` handles only one direction. When `account.hasIPNPIN` is not "Y", it overwrites `reset_pin.text` with `R.string.set_ipn_pin`, sets `isAccountInactive = true` and shows the disabled views. When it is "Y", it only calls `enableViews()`. Nothing restores the button's original text or clears the flag. The existing comment even says the flag is only ever set to true there. `initiateOTPProcess` uses that flag to choose between ENROLLMENT and FORGETIPNPIN. So after one pass through the "no PIN" branch, every later refresh keeps the wrong label and starts the wrong OTP flow. That holds even though the views themselves get re-enabled.

To restore the label I need to know what it was. The text comes from the layout, and I'd rather not hard-code a string resource that might not match it. So I'll capture `reset_pin.text` into a nullable `resetPinLabel` right after `findViewById`, before anything can change it. Then the "Y" branch sets the text back to that value and sets `isAccountInactive` to false before calling `enableViews()`. The comment gets updated so it no longer claims the flag is only ever set to true.

Ordering matters in `onCreateView`. `updateUI(acc)` is currently called before the click listeners are attached. I'll move it to after `reset_pin.setOnClickListener(this)`, so every view is wired before the state-dependent UI runs and the label capture clearly happens before any overwrite. A test should render an account without a PIN, then refresh with one that has a PIN. It should check that the button text matches the layout's original label and that `isAccountInactive` is false, so a reset click goes down the FORGETIPNPIN path. It should also cover the reverse transition.